In the upload-attachment repository the imports and types are opaque short names such as a_2, c_2 and d_2 from packages like db, ic and qa. A reader cannot tell that the global RxJava error hook, its Consumer callback, or the file-extension helper are being used. Reviewing or debugging the upload path is hard as a result. I want these references to name the real library types: RxJavaPlugins, Consumer and Apache Commons FilenameUtils. The sibling view model and activities that share the same unclear names should get the same treatment, and behaviour must stay exactly the same.

The repository does two things that depend on these unclear names. In fectchValueFromRepository it calls a_2.w with an anonymous d_2<Throwable> whose accept method logs only UndeliverableException through BugFenderUtil. The comment above it says getStackTrace just reads the trace, so other throwables produce no output. That callback shape is RxJava's Consumer<Throwable> being registered on RxJavaPlugins. In createMediaObject and handleHttpError the call c_2.a(path) supplies fileType, which feeds checkIfImage and setFileExtension, while setFileType gets its value from a second c_2.a(path) call. That matches Commons IO FilenameUtils. The problem is the naming, not the logic: nothing in these methods is wrong, they just cannot be read.

I want to swap the imports and type references to the library names and leave every member call and every argument as it is. That means RxJavaPlugins.w, FilenameUtils.a, and the accept override stay in their current form. The other files in this change follow the same rule. UploadFileAttachmentViewModel uses Transformations.a with an androidx.arch.core.util.Function. FilePreview_Activity uses retrofit2.Call, Callback and Response with call.O0 and response.f(). NavigationDrawerActivity uses CompositeDisposable.c and RoundedBitmapDrawableFactory.a. Renaming methods too would be a bigger and riskier step. I would have to confirm for each call that the library really exposes the method under that name, so I keep it out of this pass. Whether the short member names resolve against the dependencies the build uses still needs a look.

One thing to watch is the import block in the repository. It already imports UndeliverableException, okhttp3 and retrofit2.Call and Callback. Adding io.reactivex.plugins.RxJavaPlugins, io.reactivex.functions.Consumer and org.apache.commons.io.FilenameUtils must not clash with any remaining simple name. The old imports a_2, c_2 and d_2 go away, so any remaining reference to them in the file would no longer resolve. I should grep the file for leftover uses. The view model imports FilenameUtils for its mime_type lookup in the same way, so the two stay consistent. The activities that shared names like oa.a_2 and qa.d_2 need matching updates, and further files beyond these probably use the same names and have to be swept too.

Behaviour has to stay identical. The error handler must still log only UndeliverableException and leave other throwables silent. The fileType string must still be the same value passed to checkIfImage and to setFileExtension, and setFileType must still get the same value from its own call, in both methods. I am not changing the duplicate FilenameUtils.a call in setFileType to reuse fileType, because this change is about naming only.

For verification, a compile of the module is the main check. A test should pin down that createMediaObject sets the same extension, file type and image flag for a file with a known extension as before. It should also check that handleHttpError fills the same fields with an empty id and URL. A further test should install the handler and feed it an UndeliverableException and a plain Throwable. It should assert that only the first reaches BugFenderUtil.